When a LockedFile constructor fails to acquire its lock, for example because this JVM already holds an overlapping lock, the RandomAccessFile it just opened stays open and leaks a file handle. A failed lock attempt should leave nothing open.

Both LockedFile constructors open a RandomAccessFile in "rw" mode and then call lock on its channel over the whole range, shared or exclusive. If that call throws, the exception propagates out of the constructor. No object is returned to the caller, so nobody can ever close _randomAccessFile, and the descriptor stays open until the GC gets to it, if it ever does. The overlapping-lock case in the same JVM, which FileChannel reports with an unchecked exception (OverlappingFileLockException), makes this easy to trigger, and so do ordinary IOExceptions.

I will wrap the lock call in each constructor in a try block. On IOException or RuntimeException it closes the file and rethrows, so callers see the same exceptions they do today. Using try/catch rather than try/finally keeps the file open on success. The two constructors duplicate this code. A shared helper would tidy that up, but I will keep the change local. A test should hold an exclusive lock, attempt a second LockedFile on the same file, expect the exception, and check that the handle was released, for instance by locking again after releasing the first.